Our API model and request classes mark their JSON keys with an annotation called `z0f` from a package named `unnamed`. It is unclear what it is, and readers cannot tell from it how fields map to the server's snake_case keys. The models should use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is obvious and handled the usual way.

Right now `ApiCashFundPreferences` and its nested `ApiPaymentPreference`, `ApiField` and `InputType` import `unnamed.z0f` and use it to give each property its JSON key, such as "has_payment_option", "url_format" and "input_type". The enum constants `Text` and `Number` carry it too, for "text" and "number". What that annotation actually does is unclear from its name. The project already uses Gson: another model imports `com.google.gson.JsonObject`. So I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I considered a typealias that points `z0f` at `SerializedName`, which would touch fewer lines, but it keeps the unclear name, so I'm rewriting the annotations directly. Properties with no annotation, like `selected`, `key`, `image`, `name`, `fields`, `prefix`, `required` and `value`, stay unannotated and still map by their property names.

The same import appears across many files, including `ShowerRequest`, `ApiHeroProduct` and `ApiProductV3`, so they all change together. Once nothing uses `z0f`, whatever defines it probably needs a look to see if it can go. A test should deserialize snake_case JSON into these classes and check the keys. It should confirm that "text" and "number" become the `InputType` constants. It should also serialize back and compare. Finally it should check what happens when "payment_preferences" is missing, since that property's Kotlin default may not apply under Gson.